The "DistributionType" value passed between add-device screens is written as bare numbers (0, 1, 2, 6) in many places. This makes it hard to tell which provisioning mode each screen asks for, and easy to pass the wrong one. Every caller should use shared named values instead, with behaviour left unchanged.

In NvrSearchDeviceActivity, the connect-router click builds a bundle with deviceTypeID 0x0066, DistributionType 1 and the key, then routes to the power-on activity. Other add-device screens do the same with literals: QRCodePresenter, NvrQrcodeActivity and the Hunt activities use 1. DistributionActivity uses 0 for smart config, 2 for AP and 1 for QR. BleSearchDeviceActivity uses 6 for Bluetooth and 1 as a fallback. It already imports a Distribution class from com.fenrofen.base.common for dealUUiDistribution. Nothing names these values, so a reader has to guess what 1 means. Keeping a private constant in each file would just spread the guessing around.

I'll put the named values in Distribution. In this file that means importing it and passing Distribution.DISTRIBUTION_QR, which must stay equal to 1 so the receivers read the same int. The other call sites change in the same way. A test should check that each constant keeps its old number (SMART 0, QR 1, AP 2, BT 6) and that this screen still sends 1.